On a phone, switching the reader's audio panel back to the arrangement with album art leaves the repeat button hidden. The panel's layout tests should check every arrangement on phones and tablets, and must not assume the opening arrangement shows the track list.

In the panel's layout code, btnRepeat is made visible only inside the non-small-screen branch. On a phone, once a mode hides the repeat button, returning to the art arrangement never brings it back. The fix in the panel is to make it visible whatever the screen size. A new test cycles the layout button and checks each mode. This existing control-labels test needs two adjustments so it stays true on both screen sizes.

First, the title check requires the title's letters to start at least 4 px right of art.right. On a small screen the title's layout is not placed RIGHT_OF the art, so it probably sits below the art instead. I'll accept either text.top >= art.bottom or the 4 px gap. That still fails if the title overlaps the art.

Second, the track-editor check reads lvTracks and btnManageTracks right after opening. The panel opens in mode 1, which has no track list; only mode 2 shows it. I'll click btnSwitchLayout once and idle before measuring, so the test checks the edit button beside rows that are actually shown.